The Bluetooth device class still uses the old network, pairing-context, unit, action and role APIs. Those have been reworked elsewhere, so this class no longer matches them and will not build. It needs to be moved onto the current model, with the same behaviour as before. That covers the pairing checks and the pairing packet, the firmware-update decision, unpairing for the admin role, the sorting of devices by network, and the version log line. Pairing with an optional target group cell has to keep working, and the way a pairing result reaches the network must not change.

The class talks to the network model in many places. It logs `network.displayName`, and it checks `network.firmwareUpdateEnabled` when grading firmware. Before pairing it requires `legacyKey` and `networkKey`. It builds the pairing packet from `networkId`, `networkKey`, `legacyKey` and `getPublicKey()`. It reports back through `onPairingResult` with a `PairingContext`, and it sorts devices using `isManaged()` and `displayName`. On the action side it calls `clear()` and `completeSuccess()`, and the unpair path checks `getRole().hasRole(...)`. Those members have all been renamed or reshaped in the reworked model, so this file is the one left behind.

Most of the work is a one-for-one mapping. The name becomes `name`. The firmware-update flag now lives under `getSecurityOptions().allowUpdates`. Managed status becomes `isManager()`, and the pairing callback becomes `finishPairing`, taking a `Cell` as its context. `BluetoothConnector.pair` already takes a `Cell`, and its doc says the cell is the group meant for the new unit and that `startPairing` hands it to the network, so the signatures line up. On `DeviceAction`, `clear()` becomes `cancelTimer()` and `completeSuccess()` becomes `waitForCompletion()`. Those names describe better what happens: the timer is stopped, and the action then waits for the device to confirm. The role check uses `includes`, and `pairToNetwork` takes the network from `unit.controller` rather than `unit.network`.

Two mappings need more care than a rename, because they change bytes on the wire. For the network id in the pairing packet I take `UiUtils.fromHex(uuid)` rather than converting `networkId`. In the reworked model `networkId` seems to mean the shared or cloud id, since the network list now treats a non-null `networkId` as shared. That means the device-facing identity is probably `uuid`, hex-encoded. I should still check that `fromHex` gives the same length the device expects. The secure layout used to end with `getPublicKey().toBytes()` and will now write `visitorKey` directly. The legacy layout writes `visitorKey` where `legacyKey` was, and `managerKey` where `networkKey` was. Field order and the mode byte stay as they are, and so does bit 128 for allowed updates. I still need to confirm that these fields hold the same values and lengths as before.

The precondition before pairing reads the same with the new names: secure devices, or a present `visitorKey`, plus a `managerKey` and a non-null `networkId`, plus `unitId <= 0`. The refresh check before pairing changes from `info.needsRefresh()` to `!fixtureType.isUsable()`. I take these as the same meaning, but it is worth a glance at how `isUsable` is defined.

I keep the structure as it is and do not add adapters or shims on `Network2` under the old names. Other callers are already migrating to the new API, such as the upgrade page using `uuid` and `managerKey`. Compatibility aliases would only keep two vocabularies alive. The `finish` logic keeps its once-only guarantee, because `pairedUnit` is cleared after `finishPairing`, and I update the comment to name the new method. The sort comparator keeps its ordering: two managed networks compare by name, with null treated as empty. Otherwise the id string decides, unless exactly one network is managed, and that one sorts first.

For tests, the most useful thing to pin down is the exact pairing payload for both the secure and the legacy device classes, given a network with known `uuid`, keys, revision, mode and update flag. I would also cover the firmware grade result 1 when the grade is extended, the device flag is missing and updates are not allowed. Other cases are the comparator ordering across managed and unmanaged networks, and `finishPairing` being called only once even when `finish` runs twice.